The skull scanner screen leaves work running after it is closed. The frame timer that cycles the skull images keeps firing every 100 ms for as long as the process lives, even after the activity is destroyed. The scan sound player is stopped but never released, and playSound builds an extra player each time that is thrown away unused. Leaving the scanner should leave no scheduled frame work behind, and each scan's player should be freed once it is finished with.

Right now animate() creates a fresh local Handler on every call and posts a Runnable that re-posts itself every 100 ms. Its own comment says it runs for as long as the activity lives, and because the Handler is a local, nothing can ever reach it to cancel it. After the activity is destroyed the callback keeps being scheduled on the main looper. That holds the activity in memory and burns wakeups. The media player has a similar problem. onAnimationEnd and the ACTION_UP branch both call mediaPlayer.stop() but never release(). playSound also does new MediaPlayer() and then overwrites that object with MediaPlayer.create(), so every scan leaks one player that was never used.

I'll make the handler a field, handler1, so animate() posts to that shared instance. A new onDestroy() calls removeCallbacksAndMessages(null) before super. Passing null clears every pending Runnable on it, which covers the self-reposting chain no matter which iteration is currently queued. I could add a "stopped" flag that the Runnable checks, but the pending post would still sit in the queue, so removing the callbacks outright is cleaner. For audio, both stop sites will also release() the player and set mediaPlayer to null. The existing null checks then keep a second stop from touching a released player, for example when the animation ends after the finger has already lifted. The stray new MediaPlayer() goes. If create() returns null, the existing catch still swallows the failure.

A Robolectric test should drive the controller through pause, stop and destroy, then idle the main looper for a second. It should assert that getNextScheduledTaskTime is Duration.ZERO, which proves the frame timer no longer re-arms itself.